When the MF SDK fails to initialize, the permission request in ThirdPlatform never gives up. It keeps polling every second, forever, on a background timer thread. Each repeated request adds another poller that never stops. The failure is only logged. What is wanted is that a failed initialization ends these pending polls quietly, with no event sent to the script. Only a successful initialization should go on to the usual event and ad preload. This matters most now that the SDK reports network and server failures through its init failure callback.

Right now _requestPermission creates a new Timer each time it is called and polls once a second. The task cancels its timer only when mIsApplicationInited is true, and only the onSuccess callback of MFInit sets that flag. onFailed in initMFSDK just logs the code and message. So if init fails, every timer started by _requestPermission runs for the life of the process, and repeated requests keep piling up threads. Since the SDK probably now calls onFailed on network or server errors during init, this case is no longer rare.

I'll add a second public boolean, mIsApplicationInitFailed, next to mIsApplicationInited, and set it in onFailed. In the timer task I check it first and cancel the timer without firing any script event or preload. The success branch stays as it is. I'd rather use a separate flag than overload the existing one, because mIsApplicationInited means "ready" to anything that reads it. A single tri-state field would also mean touching every reader. Checking the failure flag first means a failure always ends the poll. The ready path is only taken once init has succeeded.

Both flags are written on the callback thread and read on the timer thread without volatile, the same pattern the existing flag already uses. The poll may therefore see the change a tick late, which is acceptable for a one-second poll. A request made after a failure cancels on its first tick. A test should drive MFInit to failure, then confirm that pending polls stop, that no script event or preload happens, and that success still triggers both.